The flight-booking screens do not agree on which collection helper or which search-info model they use. QueryResultActivity calls a CollectionUtils from the airlines common utils package. Its neighbours call other CollectionUtils classes spread across several packages. The screens also import TicketSearchInfo from the old ticket_book search model package. Please move these screens onto the shared collection helper and the relocated TicketSearchInfo, so that they build against one source for each and behave the same way.

QueryResultActivity currently imports CollectionUtils from com.melrefen.airlines.common.utils. It uses that class in one place: a check on whether flightListPresenter.getTripList() is empty. When the list is empty, the activity widens paramInfo.ticketSearchInfo.cabins to the single wildcard "*". The activity also imports TicketSearchInfo from com.zalnolia.melrefen.business.ticket_book.search.model. Related screens are in the same state, each with its own helper: FlightListFragment, TicketMulBookFragment, QueryResultFragment and FlightFragment pull CollectionUtils from hnairlib.util, hnairlib.helper, selnotro.common.util and hnairlib.collections. All of these are moving to com.zalnolia.hnairlib.util.CollectionUtil, and TicketSearchInfo now lives at com.melrefen.airlines.ui.flight.result. If this activity keeps the old imports, it either stops compiling or drifts away from the others. So I swap both imports and rename the one isEmpty call.

I keep this as a pure import and rename change. I am not rewriting the empty check inline, because every sibling uses the shared helper and I want them to match. I assume CollectionUtil.isEmpty treats a null list as empty, the same way the old helper is probably meant to, but I need to check that. If it does not, a null trip list would behave differently in the cabin-wildcard branch. I also need to confirm that the relocated TicketSearchInfo still has a public cabins field typed as List<String>. A test should check that an empty trip list, and a null one, still sets cabins to ["*"], and that a non-empty list leaves cabins unchanged.